The image editor fragment has several scaling helpers that do the same thing under numbered names: `scaleWidthByRatio2`, `scaleHeightByRatio2` and `scaleHeightByRatio3`. Their parameters are named `i` and `i1`. Callers such as the shape layout pre-draw listener pick between them arbitrarily. We want one width scaler and one height scaler with clear parameter names, so readers and maintainers aren't misled.

In `ImageEditorFragment`, `scaleWidthByRatio` and `scaleWidthByRatio2` both return `i * canvasWidth / i1`. `scaleHeightByRatio`, `scaleHeightByRatio2` and `scaleHeightByRatio3` all return `i * canvasHeight / i1`. The listener uses the plain versions for left, top, right and bottom, the "2" versions for width and height, and the "3" version for tooltip height. Since every body is identical, switching the listener to `scaleWidthByRatio` and `scaleHeightByRatio` changes no values.

I'll keep the two unnumbered functions and delete the copies. Their parameters become `value` and the saved canvas dimension, so it's clear the result is value × current canvas / saved canvas. Other callers of the numbered variants probably exist and need a project-wide search before deletion. Nearby duplication gets similar treatment: the type tokens collapse to `ShapeHolderDtoTypeToken`, and the hard-coded ids use their named locals.

A test should check that left, top, width, height, right, bottom and tooltipHeight all scale exactly as before. That includes the case where the saved canvas size equals the current size, which should leave every value unchanged.